Many call sites depend on two shared helpers, one that marks code paths that should never be reached and one that builds strings and joins collections. Both have unclear names such as `a1.d_2.n()` and `w.k0_2.k(...)`. Anyone reading a fallback branch or a `toString` cannot tell what the call does without opening the helper. These helpers should have descriptive class and method names in sensible packages, with every caller updated. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain.

Today every exhaustive branch that falls through calls `a1.d_2.n()` and then returns null, or returns nothing in void methods. Examples are the event-category ordinal mapping, the retention-policy switch, the barcode format switch, `entryKey` and the view-mode lookups. String work goes through `w.k0_2`:
- `g(long, prefix)` builds ids such as the "doc-", "pass-" and "until:" forms.
- `j` joins two strings.
- `k` joins three strings, used by the `toString` methods of `UnknownFormat`, `MissingEntry`, `HashMismatch` and `InvalidHashFormat`.
- `h(iterable, ", ", " [", "]", 24)` joins map entries.

None of these names says anything about intent.

I am moving the helpers to `app.errors.ErrorReporter` and `app.document.CollectionFormatter`. `n` becomes `unreachable`, and `j` and `k` become two- and three-argument overloads of `concat`. `g`, `h` and `t` keep their current names for now. I could replace `concat` with plain string concatenation at each site, or swap `unreachable` for a thrown exception. Both would change behaviour, because today the call is followed by `return null` or a bare `return`. A pure rename keeps semantics identical across many files. The overloads need a check that no call site becomes ambiguous. The instance method `String.concat` used elsewhere is unrelated to the static helper.

Callers in files I am not touching directly still need updating too, or the build fails. Comments that name the old helper should be pointed at the new class. Tests should confirm nothing observable changes:
- `docId` and `passId` produce the same strings.
- The `toString` output of the entry-check and `UnknownFormat` types is unchanged.
- The "Added " date label is unchanged.
- An unexpected enum ordinal or sealed subtype still reaches the unreachable helper and returns null, rather than throwing where it previously did not.